The binding classes import `androidx.databinding.f_2` and declare their include tables as `ViewDataBinding.i_2`. These names are unclear and do not match the real data binding API. Readers cannot tell what these types are, and the code does not line up with library docs. Each binding should use the library's real type names.

In this record item binding, the imports pull in `androidx.databinding.f_2`, and the static `includes` field is typed `ViewDataBinding.i_2`. By their role, these are the binding component type and the included-layouts table. The names say nothing about that, which makes the class hard to read next to the library. Nothing about behavior needs to change here. What is wrong is the naming. I will switch the import to `DataBindingComponent` and the field type to `ViewDataBinding.IncludedLayouts`, and keep `viewsWithIds` and its static block as they are.

The same rename has to happen in every binding class that refers to these types. That covers constructor parameters, and in the classes that build an include table, `new i_2(n)` plus `.a(...)` become `new ViewDataBinding.IncludedLayouts(n)` plus `setIncludes(...)`. I will leave the odd helper `X` alone for now. To check the result, the project should compile, and inflating this item should still bind its views the same way.